On every launch, ThemeApp starts the ArtSource service with the Muzei handle-command action, the command-id extra key and the command id 1001, all written as raw literals. Nothing in the code says what 1001 means, and a typo in any of them would break the call without any error. The launch should use the Muzei API's own names for the action, the key and the next-artwork command, and the comment should say plainly which command is sent.

Right now ThemeApp.onCreate builds an Intent for ArtSource, sets its action to the string "com.google.android.apps.muzei.api.action.HANDLE_COMMAND", puts "com.google.android.apps.muzei.api.extra.COMMAND_ID" with 1001, and calls startService. The comment only repeats "command id 1001", so a reader can't tell what the number does. The Muzei API's MuzeiArtSource class defines ACTION_HANDLE_COMMAND, EXTRA_COMMAND_ID and BUILTIN_COMMAND_ID_NEXT_ARTWORK. I'll import MuzeiArtSource and use those three constants, and reword the comment to name the next-artwork command. Writing local constants in ThemeApp instead would still copy the strings and could drift from what ArtSource actually reads.

I'm assuming BUILTIN_COMMAND_ID_NEXT_ARTWORK is 1001 in the library version we build against. I'll check that before relying on it, because if the value differs, startup would send a different command. If it matches, behaviour stays the same: ArtSource still gets the same action and extra on every start, the call stays unconditional, and WallpaperCatalog.load still runs before it. A test should capture the started service intent and check its component, action, and command id.